Every SOAP call in the app hard-codes its own HttpTransportSE timeout as the literal 200000 milliseconds. That value is scattered across many activities and fragments, so changing or tuning it means editing each screen by hand. We want one shared timeout value that all web-service calls use.

The complaint list screen, ClientComplaintList, builds a SoapSerializationEnvelope, sets dotNet, and creates HttpTransportSE(URL, 200000) before calling SOAP_ACTION. The same magic number appears in SupportComplaintList, ClientComplaintHistory, Login, UpdateProductValidity, FileNameViewActivity and others. In SupportComplaintList a comment explains the value is milliseconds, about 200 seconds. Some of these classes are Kotlin and some are Java. AdminClientDashBoardFragment already implements the CommonConstant interface, so I'll put a DEFAULT_TIMEOUT constant there rather than make a new holder. Classes that implement it can refer to DEFAULT_TIMEOUT unqualified. Everywhere else I qualify it as CommonConstant.DEFAULT_TIMEOUT, importing com.zenreno.bmssupport.interfaces.CommonConstant in all but ClientComplaintHistory.

I need to check that ClientComplaintHistory already resolves CommonConstant, since it gets no new import. The constant must be an int in milliseconds, and its value should be set on purpose, because any change alters every call at once. A compile check across the Kotlin and Java callers, plus one call that still succeeds, pins this down.